The bluraniumscale and ancient armor tests only cover part of what the common config can switch off. With `allowFlying` off, the full bluraniumscale set test still expects night vision to be applied. Nothing checks that turning off `nightVision` and `fireResistance` actually removes those effects. The `ancientEffects` test only checks the porparine set with the ancient sword, not the diaernum set. I want tests showing that, with these settings off, a full set gives no flight and no effects at all, for every affected armor set. Without them, a regression in a config switch would go unnoticed.

Today `j7WithAllowFlyingOffAFullSetGrantsNoFlight` turns off only `DiaernumConfig.COMMON.allowFlying`. It then equips the full bluraniumscale set, ticks the player, and asserts that flight is not allowed. It also asserts a night vision effect with amplifier 0 and duration 219. That test pins down that flying can be disabled, but it treats the other bluraniumscale perks as always on. The project probably already exposes `nightVision` and `fireResistance` as boolean config values next to `allowFlying`, since they are used without being declared here. Nothing exercises them. The `ancientEffects` check is narrower still. With the flag off it builds one player, holding `ANCIENT_SWORD` in porparine armor, and asserts that `activeEffects` is empty. The diaernum set, which presumably also gets ancient effects with the sword, is never checked with the flag off.

For the bluraniumscale test I put the three `ForgeConfigSpec.BooleanValue` settings in a list, set them all false, and restore them all in the `finally` block. That keeps the test to one set-up and one teardown, so no setting can be left off by mistake. I could write a separate test per setting, but the point is that a full set with every switch off gives nothing. For that, asserting that `activeEffects` is empty is stronger than checking for the absence of each effect, and it also catches any effect nobody thought of. The flight assertion stays. The rename follows, because the test now covers more than flight.

For the ancient case I build both players inside the `try`, after `ancientEffects` is set false, and tick each one in a loop. I assert the same empty-effects condition for the diaernum and porparine sets. The players are built before any tick, but nothing in the loop depends on order, so that should not matter.

One edge case: both `finally` blocks restore the settings to `true`. That is only right if `true` is the default for `nightVision` and `fireResistance`, as it already is assumed for `allowFlying` and `ancientEffects`. I should check the config defaults. If any default is false, the tests would leak state into later tests. The file needs new imports for `java.util.Arrays` and `ForgeConfigSpec`. If the production code does not yet honour one of these switches, the new assertions will fail and point to it.